The settlement update screen misbehaves in several ways. Tapping the Alipay or WeChat pay button crashes if no user was loaded. When the order-state request fails, nothing happens: the loading dialog stays open and the user gets no feedback. When the user's registration status is "4", the screen can keep relaunching itself. When an update-error event arrives, a new copy of the screen opens on top of the old one, which stays alive. Each of these should fail quietly or resolve once, so the payment flow stays usable.

Right now both pay button listeners call getHttpsGetOrderStateNew(user.id) directly, and the comment says a null user throws a NullPointerException. The simplest fix is to return early when user is null, so the click does nothing. The other option is to fall back to stored user info, but both handlers already read user captured from init(), and a guard keeps that behaviour simple. The order-state callback's onError is empty. That leaves the progress dialog up and drops the message. I will close the dialog with Util.closeDialog() and post the error text to the handler under a what code of 6290. Whether the handler already handles that code, and what it shows, still needs a check.

In the user-info callback, RegStatus "4" starts a new UpdateSettlementActivity and finishes the current one. The new instance runs the same request, so if the status stays "4" it relaunches over and over. I will tag the relaunch intent with a "restarted" boolean extra and skip the branch when the current intent carries it, so the restart happens at most once. The null-RegStatus case described in the nearby comment is a separate problem, and I am not touching it here. The updateerror subscriber starts a fresh copy but leaves the old one running, which stacks duplicate screens. Adding finish() there matches the RegStatus path.

A test should cover these cases: a pay click with a null user does not crash; onError closes the dialog and posts what 6290 with the message; a status-"4" response restarts exactly once; and an updateerr event leaves a single instance.